The configuration export writes a `setDefaultOptionValue` entry for `CLEANER_DAYS_TO_KEEP`, but it probably does not carry the value the administrator actually set. When the value has been changed from its default, the exported script should reproduce it exactly. Otherwise a server restored from the export silently reverts the cleaner retention setting.

Today the export test checks only that the script contains the prefix `setDefaultOptionValue("opt" => 'CLEANER_DAYS_TO_KEEP'`. That check passes whether or not the stored value is written out, and whether or not it is quoted correctly. The test also never changes the preference from its default. So a generator that emits a hard-coded or default value, or drops the `val` argument, goes unnoticed. I suspect the export code reads the option incorrectly or formats it incompletely. I still need to look at how the export service reads server preferences and builds that statement. Whatever fix I make there has to emit the current value from the server preferences service.

In the test, before running the export, I set `CLEANER_DAYS_TO_KEEP` to "12" with `setDefaultValue`. That is a value that is unlikely to be the built-in default. Then I assert the whole statement, `setDefaultOptionValue("opt" => 'CLEANER_DAYS_TO_KEEP', "val" => '12')`, including the closing parenthesis. That pins the argument name, the single-quote formatting and the real value, so a stale default cannot satisfy it. The other expected fragments, such as the SMTP hostname, stay as they are.